The density/dimension helper in the common util package goes by an awkward name, DensityUtils2, while callers across the common and home modules depend on it. The helper should be known by its plain name, DensityUtils, everywhere, so the codebase reads consistently and new code stops picking up the numbered name.

In this activity, the statistics screen sets the title-bar menu view's compoundDrawablePadding to 5dp converted through DensityUtils2.dp2px, and it imports the class from com.orange.note.common.util. The same dependency appears in the other activities, the marker views' getOffset, PageIndicator, DialogSizeHelper, the float-window helper (which aliases it as ScreenUtils), and the DisplayUtils forwarder. The need is purely about naming: the "2" suffix says nothing useful. So I rename the class and update every reference, rather than adding a second alias class, which would leave two names in use.

Here that means switching the import and the one dp2px call. Elsewhere, callers use dpToPx, getScreenWidth and getScreenHeight too, so the renamed class probably has to keep all of those members. The DisplayUtils doc comment needs the new name as well. A build of both modules is the real check, and padding and offsets should stay at the same pixel values.